The details dialog rows and table cell placement lambda forwards its work to helper classes with odd dollar-sign names. These helpers are being dropped across the UI package. The lambda needs to do the same work itself, so it no longer depends on them and still builds and behaves the same.

DetailsPlacementLambda switches on kind. Kind 0 passes the captured Map and the LazyListScope argument to DialogRowDetailsKt$DialogDetails$1.addRows. Every other kind passes the captured Placeable and the PlacementScope to TableViewKt$TableView$3$1$1$1.placeCell. Both targets are wrapper classes that are going away, and the sibling lambdas in the package are getting the same treatment. So this one has to stop referring to them.

For kind 0, I call DialogRowDetailsKt.addRows directly, with the scope first and the map second, and return Unit.INSTANCE. That means importing kotlin.Unit. For the default branch, I inline the placement as placeRelative(placeable, 0, 0, 0f), which puts the cell at the start of its column with no z-index offset. I still need to confirm that placeCell placed at the origin and not at some offset. A wrong value type still fails with ClassCastException at invoke. A test should check that both branches return Unit, that the dialog rows are still added, and that table cells still land at (0,0).